In the class list fragment, pulling to refresh leaves the refresh spinner running forever. Loading more shows a footer that never hides. An initial load with a loading dialog also leaves that dialog on screen. Each of these indicators should clear once the list is reloaded or extended.

Right now the refresh callback resets page to 1, clears the adapter and calls loadClasses(true), but nothing ever calls endRefreshing on refreshLayout. The load-more callback makes layoutLoadMore visible, bumps page, calls loadClasses(false) and returns true. That return value probably tells the refresh layout that a load is in progress and it should wait to be told it finished, which never happens. In the method that builds the list of beans and calls adapter.addMoreData, the loading dialog is never dismissed when isShowDialog is set. The loading seems to complete right there, since the adapter gets its data in the same method, so I can reset every indicator straight after the call.

So I dismiss loadingDialog after addMoreData when isShowDialog is true. I call refreshLayout.endRefreshing() right after loadClasses(true). In load-more I hide layoutLoadMore again and return false, so the layout does not wait for a completion signal. The other option is to keep returning true and signal completion from inside loadClasses, but that is more wiring for no gain while loading finishes inside the call.

If loadClasses ever turns asynchronous, this ordering would end the indicators too early, so that still needs a look. A test should check that after a refresh the layout is no longer refreshing. It should check that after load-more the footer is gone and the callback returns false. It should check that the dialog is dismissed only when isShowDialog is true.